The constructor of RdmPhysicalDescriptionsForEntity names one of its parameters `workflowStateCoumn`, which is a misspelling of "workflowStateColumn". The typo makes the signature harder to read and search, and it breaks the naming used for every other column parameter. The parameter should be spelled correctly everywhere it appears, and the class should behave exactly as it does today.

The constructor takes the workflow state column as `workflowStateCoumn`. Its only use is to pass it to `createCommonColumn` with `physicalEditTable` and `physicalHistoryTable`, and the result goes into the field `this.workflowStateColumn`. The other column parameters (`deleteColumn`, `rowidColumn`, `statementsColumn`, and so on) are all spelled correctly, so this one is just a typo. The fix is to rename the parameter to `workflowStateColumn` and update the one place that reads it. The new name is the same as the field's name, but the field is already written through `this.`, so the parameter hiding the field does not change which value is stored. The same pattern already works for `deleteColumn` and `statementsColumn`.

Renaming a Java parameter changes neither the signature nor the argument order, so callers that pass arguments by position are unaffected. It is still worth checking whether any Javadoc or comments mention the misspelled name, and whether the same typo appears in other classes that build this object. No behaviour changes. Any existing test that builds an entity description and checks that the workflow state column is created on the edit and history tables should keep passing unchanged, which confirms the rename kept the right value flowing into the field.